The "clean all" test in HiddenNotificationsTest is order-dependent: if an earlier test's ButterKnife-bound click leaves the debounce guard off, the button click is ignored and the test fails. The notification tests should pass reliably no matter which order they run in.

Right now newestFirstAndCleanAllEmptiesTheList posts two notifications, checks the list, then calls performClick on R.id.clean_all and expects an empty list and repository. The click handler goes through ButterKnife's DebouncingOnClickListener. Its static "enabled" flag is switched off on each click and switched back on only by a runnable posted to the main looper. When an earlier test ends before that runnable runs, the flag stays false, and this test's click does nothing. The failure depends on test order, not on the screen.

I don't want to idle the looper before every click, because that depends on what earlier tests left queued. Instead I route the click through a small shared helper, Clicks.click. It sets the package-private static "enabled" field to true by reflection and then performs the click. Reflection can throw checked exceptions, so the test method now declares throws Exception. The same helper replaces the btn_ok click in NotificationManagerScreenTest. The assertions stay the same and already cover the result: zero adapter items, an empty repository, and the empty-state text visible.